The presenter and data factories in the app are written against types and methods with unclear short names, such as a.b.c_2, javax.a.a_2 and a method called b(). This makes the injection code hard to read, and it does not line up with the standard Dagger and javax.inject APIs the rest of the build expects. HelpPresenter_Factory and its sibling factories should use the standard provider and factory contracts under their usual names. Behaviour must stay the same.

HelpPresenter_Factory implements a.b.c_2 and holds a javax.a.a_2<DataHelper>. Its b() override calls createPresenter, and newInstance builds a HelpPresenter from dataHelper.b(). Going by the shape of the code, a.b.c_2 is probably Dagger's Factory, javax.a.a_2 is javax.inject.Provider, and b() is get(). I will import dagger.internal.Factory and javax.inject.Provider, then rename the override and the provider call to get(). The raw Factory stays, as the sibling factories have it. Keeping private aliases would not help, because the component code that calls these factories has to agree on a single Provider type.

The same rename applies to MapPresenterFactory, SplashPresenterFactory and DataHelperImplFactory. MapDbNameFactory and MapPrefsNameFactory also switch g.a to Preconditions.checkNotNull and keep the same message. Any callers of create(), and any other code still using the old names, probably need the same update, and I will check them. The behaviour I want to keep is that each get() builds a new HelpPresenter and asks the provider for its DataHelper again on every call. A test should call get() twice and check that it returns two separate instances and that the provider was called twice.